The editing-tools list and the aspect-ratio list build their cells with the same TextView code: same padding, centred text, only the colour differs. That code is duplicated, so the two panels can drift apart. They should share one cell definition and keep their own text colours.

Right now EditingToolsAdapter.onCreateViewHolder and AspectRatioAdapter.onCreateViewHolder each make a TextView. Each sets 14dp padding through SystemUtil.dpToPx and centre gravity, then wraps the view in an anonymous RecyclerView.ViewHolder. The only difference is the text colour: white for tools, black for aspect ratios. I'll move the construction into a package-private static helper on EditingToolsAdapter that takes the parent and a colour. Both onCreateViewHolder methods then call it. A shared base adapter is the other option the code suggests, but the two adapters differ in data and binding. A base class would tie them together more than this small view factory needs.

AspectRatioAdapter then no longer needs its Gravity import. It still needs TextView, probably because it casts the holder's view when binding, so that import stays. Behaviour should not change. A test should check that each adapter's holder is a TextView with the same padding, centre gravity and its own colour, white or black.